Some local names in the About screen handler read badly and mislead. The 3000 ms tap-window value is called `validTag` though it is a time interval. The intent that opens the privacy screen is called `intent1` though it is the only intent in that branch. Rename both so the code says what it means, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the app.

In the hidden-tap handler, `lastClickTime` marks the first tap of a run, and a long named `validTag` holds 3000. When the time since that first tap is greater than the value, the run restarts: `lastClickTime` is reset and `clickCount` goes to zero. The value is a time window in milliseconds, not a tag, so I am calling it `validInterval`. The comparison stays a strict greater-than against the same 3000. I am not turning it into a constant or field. It is only used in this block, and moving it would go beyond a rename.

In the privacy branch, `intent1` becomes `intent`. It still targets `PrivacyActivity` with CLEAR_TOP | SINGLE_TOP, is still started inside the existing try/catch, and is still the only intent in that branch, so nothing clashes. The same cleanup is running elsewhere, for example in MainActivity and HistoryActivity, but nothing in this file depends on those. No test needs new expectations. If there is a check of the tap counting, it should still show that a tap more than 3000 ms after the first tap of a run starts a new run. Tapping the privacy row should still open a single PrivacyActivity and reuse an existing one.